The previewer's helper interface has names that mislead. The method that hands out a layer source is called a "lookup", the source "finds" layers even though it builds new ones, and the map-component check has a vague name that does not match what callers use. Implementers and callers need names that say layers are created and which map components a helper accepts.

Today PreviewHelper declares getLayerLookup(), which returns a LayerFactory. Its only method is findLayers(ILcdModel), and the docs say it returns the layers "found" for a model. The helper's choice of map component goes through supports(...). The registry that picks a helper asks canHandle(...), which does not match supports. I still need to check how that compiles today. The trouble is the wording, not the behaviour: each model gets fresh layers, so "find" and "lookup" point readers to a cache that does not exist.

I will make the abstract method createLayerFactory() and rename the nested method to createLayers. I will add a default getLayerFactory() that just delegates, so callers keep a getter-style name while implementers say plainly that they create. That default builds a new factory on every call and caches nothing. A helper that wants one shared instance can override it. The check becomes isSupportedMapComponent. Every PreviewHelper service, the registry's selection loop and PreviewMediator's LayerFactory import must move to the new names. Tests should pin down that the registry picks the helper whose isSupportedMapComponent returns true, that getLayerFactory delegates to createLayerFactory by default, and that createLayers can return more than one layer.